The SMS code countdown on the login screen never really stops. When the countdown runs out, or when the screen is closed, its background timer thread keeps running. The countdown should end completely, both when it finishes and when the login screen goes away.

In LoginAtPresenter, when the countdown finishes, the code re-enables the login button, restores the normal send-code text and unsubscribes the subscription. It leaves the java.util.Timer scheduled. The cleanup path has the same gap: it nulls out timer without cancelling it, so a task that is already scheduled keeps firing on its own "Timer-" thread after the screen is gone. Unsubscribing only stops delivery to the view. The Timer is the thing that owns the thread, so it needs timer.cancel() in both places. Nulling the reference alone is not enough. Cancel is harmless if called twice, so cancelling at the end of the countdown and again at cleanup is fine. FindPwdAtPresenter has the same countdown, and it needs the same fix in its end branch and its cleanup.

A test should note the live "Timer-" threads before the flow starts. It should then run the SMS code login through to MainActivity, and wait until the login activity is destroyed and no new Timer threads are left. The password-reset flow from the settings should get the same check.